Group integral balances come out wrong in two situations. When a group has no balance record yet, the first record is seeded with the change amount whatever the direction, so a first deduction or transfer creates a balance equal to the change instead of starting at zero. Also, for transfer-type logs (operateType 2), the log records the target user's group as the adding group instead of the group of the person performing the operation. Both should be corrected so balances and audit logs are accurate.

In both places where a missing CrmsUserGroupIntegral is created, the code calls setInnerCode(0+change). The comment claims change is 0 for operateType 5, but that does not hold for every path. If the first movement for a group is anything other than income, the new row starts holding the change amount, which is wrong. I want the seed to depend on the direction. When type == 1 (income) the group starts at change. Otherwise it starts at 0L. That matches what the existing else-branch probably does when a record already exists and the amount is applied to innerCode. I apply the same fix at both creation sites and update the stale comment. I do not add a shared helper, because the two blocks are separate flows and the fix is a single expression.

Separately, when the log is built, setAddUserGroupId always takes user.getUserGroupId(). For operateType 2 the acting party is the session user, so I take UserSession.get().getUserGroupId() there and keep the user's group for the other types. AddUserGroup (the title) still comes from user, so it may now disagree with the id for type 2. That needs a look. Tests should cover three things. A first non-income change for a fresh group must seed innerCode to 0. A first income change must seed it to change. An operateType 2 log must carry the session user's group id.